The canvas observer, like several other screens, calls dialog and event-bus methods through short, unclear names such as `f1` and `f` instead of the library methods they stand for. This makes the code hard to read and hard to check against library behaviour. The calls should use the real method names so that what each call does is clear.

In CanvasObletixObserver, the alert dialog built by FensalixAlertDialog.newInstance is shown through `f1(activity.supportFragmentManager, "fensalix_alert_dialog")` in two branches. The celebration dialog for case 5 is shown the same way, and the event in the preceding case goes out through `EventBus.getDefault().f(event)`. From the arguments, a fragment manager plus a tag on a dialog fragment and a single event on the default bus, these are most likely DialogFragment.show and EventBus.post. The names hide that. I will call them by those names and keep the arguments and tags exactly as they are, so behaviour should not change.

I won't add wrapper helpers. The same rename runs across other files: PostActivity, CanvasObletixActivity (including BottomSheetBehavior.setState), and several Java callbacks. Sticky posts there map to postSticky, not post, and I need to keep that distinction. Other odd members, such as `j0` on the behavior, still need a separate look. Tests should confirm that both dialogs still appear with their tags and that subscribers still receive the posted event.